The video play screen crashes or misbehaves for channels that were never logged on individually. Starting playback, setting video parameters, or reading parameters or other settings on such a channel throws a NullPointerException, because the code expects every channel to have its own logon entry. Those channels should use their host's logon instead. A few related faults come up along the same paths. Stopping talk leaves the audio mode and speakerphone changed. A failed parameter-set request leaves the screen believing a set is still pending. A failed parameter-get leaves the progress spinner running. The media audio player is never released on teardown.

Right now the controller looks up a logon descriptor with `fdMaps.get(channel)` and assigns it straight to an `int`. That happens when starting playback, in the video-parameter setting path, in the parameter getting path, and in one more place further down the file. The comment before the play lookup states the precondition: the channel has to be logged on already and present in `fdMaps`, or unboxing the null value throws a NullPointerException. Channels that are reached through their host's logon never get an entry in that map, so each of these paths crashes for them.

The fix is to keep using the per-channel fd when the map has one and otherwise fall back to `LogonController.getInstance().getLogonFd(host.getStrId())`. I use `containsKey` and not a null check on the `get` result because the map holds boxed Integers. The existing `fd == -1` / `logonFd == -1` guards stay as they are, so if the host isn't logged on either, the user still gets the "unline" status on play, or the method logs and returns. I'm assuming `getLogonFd` returns -1 when nothing is logged on and does not throw. I should confirm that in LogonController. In the playback path the host is the local `host`. In the other three paths it comes from `playStatus.getHost()`, and I need to make sure that can't be null at those points. The parameter-setting path checks for a null host just before, so it's covered. The others probably check too, but I still need to look.

The `isParamSetting` flag in the parameter setting path is currently set to true after the host null check but before the remaining early returns, including the `logonFd == -1` one, and nothing clears it when a return happens. Once that occurs, the screen thinks a set is in flight indefinitely. I'll set the flag right before `sdkSetconfigEx` and clear it if the call returns -1 or if `startTask` fails. The callback is then the only thing that clears it after a request that actually ran. This matches the comment in the getting path: "set only for a request that runs". Similarly, when `startTask` fails in the getting path, the code returns while the circle progress bar is still visible. I'll hide it with `setVideoParamCircleProgressBarViews(false)` before that return.

The talk-stop path calls `sdkStopTalk(talkFd)` but leaves `talkFd` set and doesn't restore audio routing. I'll reset `talkFd` to -1 and then put the AudioManager back to `MODE_NORMAL` with the speakerphone off. The starting path probably switches the audio mode and turns the speakerphone on, and that should be checked. Otherwise the phone's audio stays in a call-like state after talk ends. In the teardown method that cancels `changeOrientationTimer`, I'll also release `mediaAudioPlayer` and null it out, so the player isn't leaked once the fragment is gone.

Edge cases to think about. A channel can be in `fdMaps` with a value of -1. That should be respected and not fall back to the host, and `containsKey` handles it. The host lookup happens on every call, which costs nothing meaningful. Clearing `talkFd` means a second stop call would pass -1 to `sdkStopTalk`. That probably does nothing, but it's worth checking.

For tests, I want to cover: play, set and get on a channel with no `fdMaps` entry, using the host fd with no exception; the -1 host fd giving the unline status or an early return; `isParamSetting` going back to false after a set request fails to start; the progress bar hidden after a get `startTask` failure; audio mode NORMAL and the speakerphone off after stopping talk; and `mediaAudioPlayer` null after teardown.